The loader that reads language names and codes from a tab-separated resource in LanguageResolver uses throwaway variable names (st1, st2, e1). These don't say which tokenizer holds the line's fields and which holds the list of names, so the parsing loop is hard to follow. Rename them descriptively with no change in behaviour.

The loop reads each line of the resource and splits it on tabs. The first field is a semicolon-separated list of language names, and the second field is the code. Every trimmed, lowercased name is put into languageCodes mapped to the trimmed, lowercased code. Right now the tab tokenizer is st1, the semicolon tokenizer is st2, and the caught exception is e1. None of these names tells a reader what they hold, and "1" and "2" hint at an order that means nothing. I'll rename them to fields, names and e. That reads naturally against the existing code and name variables. It's a pure rename, so parsing, error handling and the printStackTrace fallback all stay exactly as they are.

I'm not touching the way malformed lines throw NoSuchElementException and abort the rest of the load. That is a separate concern. Nothing outside the method uses these locals. A test, if any, only needs to confirm that the language name-to-code lookups resolve the same as before.